When an access request on a profile contact is cancelled, for example because the screen goes away, the job catches the cancellation and shows it as an error message. Cancellation should stop the job normally and not appear as an error. The pending marker should still be cleared.

ProfileAccessRequestJob wraps the POST to the access-requests endpoint and the ProfileLoader.reload call in runCatching. Any throwable that comes out gets its message written into errorState, and then pendingIdState is reset to null. runCatching also catches CancellationException. So when the coroutine is cancelled mid-request, the cancellation is swallowed and its message shows up as a user-facing error. The function then returns as if it finished normally, which breaks structured concurrency for whoever launched it.

I'll keep the runCatching shape and add a special case in the exceptionOrNull handler. If the throwable is a CancellationException, I clear pendingIdState first, so the UI doesn't stay stuck in a pending state, and then rethrow it. Other failures still go to errorState as before.

A test should cancel the job during the request and check three things: errorState stays untouched, pendingIdState ends up null, and the cancellation reaches the caller.